On operating systems that are neither Windows nor Unix-like, the CPU count is always reported as 1, which under-uses multi-core machines. On Unix, counting CPUs from /proc/cpuinfo can hang or fail. The count should be correct and dependable on every platform.

Both the static initializer and the public cpu-count method fall back to a hard-coded 1 when the OS is neither of the two recognized families. That is a poor default: anything that sizes work by this count runs effectively single-threaded. The JVM already knows the answer through Runtime.getRuntime().availableProcessors(), so I'll use that in both places rather than adding more OS detection.

In cpuCountUnix, the code runs "cat /proc/cpuinfo", calls waitFor() first, and only reads stdout afterwards. If the output fills the pipe buffer, cat blocks on write while we block in waitFor, and the two deadlock. The fix is to drain the stream fully, close it, and then call waitFor. If the exit status is nonzero, I reset c to 0, which matches the old outcome of not counting at all. The catch block stays as it is. A test should check that the non-Unix branch returns a value of at least 1 that matches availableProcessors. On Linux, cpuCountUnix should return without hanging and give a positive count.